The agent detail screen no longer builds against the current shared code. The result wrapper now lives in the data utilities package. Login state and the client agent are read as properties. The sold-listings flag on the search view model has a new name. Agent data fields use upper-case A_ names, and the connect main fragment is reached through a getter. Separately, the "thank you" dialog after a send-me-info request reads its text from a fully qualified path that is not the response it just received. The screen should compile again and behave as before. That dialog should show the first cell's BT text from the returned data, or the fixed fallback sentence when there is none.

Right now the fragment imports Result from the UI base package and calls connectViewModel.isLoggedIn() as a function. It sets searchViewModel.soldListings and reads lower-case fields such as a_FULLNAME, a_PRIMARYPHONE, a_EMAIL and the a_*URL social links from AGENT.DATA. It also goes through searchActivity?.connectMainFragment. Each of these points at a name the rest of the project is moving away from. The sibling screens, MyAgentFragment, AgentsFragment and UIAgentItem, are being brought to the same names: data.utils.Result, isLoggedIn as a property, clientAgent as a property on the view models (UIAgentItem instead calls prefs.getClientAgent()), and A_-prefixed agent fields. I have to follow the same conventions here so the module compiles as a whole.

Most of the work is mechanical renaming, but I want each rename to keep behaviour the same. The active/sold listings branch still sets the flag to null for active and true for sold before navigating to the agent listing tab. Only the property name becomes isSoldListings. The add-as-contact path still passes full name, primary phone and email, each falling back to an empty string. The call-or-text dialog title and the four social URL lookups read the same data under upper-case names. The login bottom-sheet path still hands the agent to loginViewModel, then asks the activity's connect main fragment to show the sheet, now through getConnectMainFragment().

One edit is a real bug fix, not a rename. The send-me-info success dialog takes its message from org.vp.android.apps.search.data.model.response.propertyDetails.CELLS. That path has nothing to do with the result being handled. The success branch already has the response in hand, so I read result.data.CELLS?.firstOrNull()?.BT. It keeps the existing "Thank you, we will be in contact soon" fallback. MyAgentFragment has the same mistake, and there it gets the same treatment using data.data.CELLS. I prefer reading from the result over stashing the response somewhere shared. Using the result ties the message to this exact request, and it needs no new state on the view model.

Both when blocks over a Result only handle success and error. With the Result type now coming from data.utils, those blocks probably no longer count as exhaustive. The type may carry another state such as loading, or the compiler may now insist on exhaustive whens over sealed types. I add an empty else branch to each. That keeps the current behaviour: the progress dialog and result handling only react to success or error, and any other state is ignored. I should still check what other subtypes exist. If a loading state appears, I need to confirm that ignoring it doesn't leave the progress dialog in a wrong state. Today those branches do nothing for such states anyway.

Some edge cases are worth checking. CELLS can be null or empty, and the first cell's BT can be null. All three must fall through to the fixed sentence. A null errorMessage still produces an empty dialog body, as the existing comment says. If agentDetailsResponse is null, the contact and social lookups stay null-safe. The social branch yields null and the add-contact block is skipped. The getter for the connect main fragment may return null, and the safe call keeps that a no-op.

For tests, I'd pin down that the thank-you dialog shows the first cell's BT from the returned response, and the fallback text when CELLS is null, empty, or has a null BT. Tapping active listings should leave isSoldListings null, and sold listings should set it true. The create-account button should be hidden when isLoggedIn is true and visible otherwise. Anything else in the project that still uses the old Result import or the lower-case agent fields needs a look too.